In the mail property sheet, once authentication is turned on, the user can tick every box that excludes an authentication mechanism. This probably leaves no mechanism to log in with, and nothing warns them. Ticking a fourth exclusion should be refused: show one error message and leave that box unticked.

With "use authentication" on, the exclusion checkboxes (the NO_PLAIN box and the ones with the unclearly named ids such as "[633318812942430]") seem to toggle freely. Nothing appears to count how many are ticked. The sheet probably accepts a configuration where every mechanism is excluded. I want the check to happen at the moment of the click, not when the sheet is saved. Checking on save would tell the user too late and leave a bad state visible in the UI. So each exclusion box's selection handler counts the ticked exclusions. If a newly ticked box brings the count past three, the handler shows an error dialog and calls setSelection(false) on that same box.

Edge cases: only ticking should trigger the check, so unticking must never raise an error. The error must appear exactly once per refused click, not once per listener. The boxes share one rule, so the counting logic belongs in one place instead of being copied into each handler. It still needs a look whether the initial load of saved settings fires these handlers. The test enables authentication and ticks NO_PLAIN plus three more boxes. It confirms exactly one error dialog appears and the last box reads as unselected afterward.